When one report template specification is registered for two different servers, unregistering it for the first server makes it impossible to unregister for the second. The second call fails with "templateName cannot be null", and the template stays registered for that server. Unregistering a shared specification should work once per server it was registered for. The template should stay available after the first server is removed, and should disappear only when the last server's registration goes. Without this, shared templates leak and cannot be cleaned up.

Today `unregisterTemplate(ReportTemplateSpecification, ServerDefinition)` calls `templateSpecNameMap.remove(templateSpec)` to find the template name, then delegates to the per-server `unregisterTemplate(server, templateName)`. The existing comment says a specification can be unregistered this way only once. The cause of the bug is that the spec-to-name mapping is dropped on the first call, but the template can be registered for several servers. After one server is unregistered, the name is gone, the null check throws, and the second server's registration can never be removed through the spec.

The fix is to look the name up with `get` instead of `remove`, unregister for the given server, and then drop the spec mapping only when `registeredTemplates` no longer contains the name. I tie the mapping's lifetime to whether any registration remains, rather than keeping a separate per-spec reference count. The per-server unregister already maintains `registeredTemplates`, so checking `containsKey` after it avoids duplicating bookkeeping that could drift. I need to confirm that the private overload removes the name from `registeredTemplates` once its last server is gone. The check depends on that. A spec registered from a definition still has no mapping and still throws. A spec unregistered for every server also throws, because by then the mapping is removed. The comment should be rewritten to say this.

The test registers one specification under a distinct template name, "SharedReport", for two `ServerDefinition`s. It unregisters the first and asserts that `getReportTemplate` still returns the template. It then unregisters the second and asserts the template is gone. The second call would throw under the current behaviour, so the test pins exactly this.